The EMF comment readers give their one-element array parameter the opaque name `stackValue`, and the dispatcher's local holder is called `stackValue2`. Nothing tells a reader that the array carries a record in and a replacement record back out. Rename these to say what they are, with no change in behaviour.

In `readCompressedData` the reader takes a `PublicComment[]` and wraps element zero in a new `WinMetafileComment`. It reads version, reserved, checksum and the embedded metafile bytes, then writes the new record back into element zero. The array is an in/out slot, so callers like `CommentIdentifierDispatcher` get the replaced record back. The name `stackValue` hides that role. I'm renaming the parameter to `output` because the caller reads the result out of element zero after the call. I'm leaving the array-slot shape alone; changing it to return the record would also change the boolean contract that every reader shares.

This rename is cosmetic: the reads, the casts and `return true` stay identical. For consistency I'll do the same rename in the sibling readers: `TextRecordReader2`, `ReferenceRecordReader`, `PolyRecordReader3`, `CommentDataReader`, `ImageRecordReader` and `SpoolRecordReader`. I'll also rename the dispatcher's local to `holder`. Parameter names aren't part of the Java call signature, so callers need no edits. Existing parsing tests should pass unchanged. The thing worth confirming is that each dispatcher branch still replaces `record` with the subtype the reader produced.